The rich editor test for formatting, adding a picture and submitting does not really exercise the picture path. It points at an album file that is never written, then calls the editor's "images inserted" hook directly, so nothing checks what the editor sends to the page. We want the test to go through the real flow. An actual picture comes back from the album. The page answers how many images it already holds. The editor then inserts the new one with its true size and position. Only after that should the save step go on.

Today the test taps bold and red, then builds a File for "album.png" in the cache dir but never writes to it. It hands that path to onActivityResult with REQUEST_IMAGE, and it checks that the page was asked "zss_editor.getAllImageId()". Then it calls editor.afterImagesInserted() itself. That skips the part that matters. The page's reply is never given, and the insert call the editor builds is never seen. The width, height and index handling could break and this test would still pass.

I want the page to answer the way a real WebView would. The fake page keeps the callback of the last evaluateJavascript call. So I can call onReceiveValue with a JSON array holding two ids, saying the page already holds two images. The editor should then load a "javascript:zss_editor.insertImages(" URL on its own, and it may do so off the main thread, so I wait for it with the existing waitFor helper. I also check the tail of that URL, "[40], [30], 50)". The width and height lists must be [40] and [30]. I expect the last argument of 50 to follow from the two images already there, and the code that computes it still needs a look to confirm that. I put the URL in the assert messages so a failure shows what was really sent.

For the sizes to come out right, the file has to be a real image, so I write a 40 by 30 ARGB_8888 bitmap to it as a PNG. Under Robolectric's legacy graphics, decoded bounds probably don't reflect real pixels. So this test runs with GraphicsMode NATIVE, which means importing Bitmap, FileOutputStream and GraphicsMode. No production code changes.

After the insert I idle 300 ms so any delayed follow-up from the insertion can settle before Save runs. The existing wait for the getTitle/getText load and the answer("会议通知", "") step stay as they are. The test should pin down that the page is asked for its image ids first. It should pin down that the reply drives the insert, and that the insert carries the picture's real width, height and the trailing 50.